Some local variables in the screen recording setup activity have names that misdescribe what they hold. `v` is the root layout that gets the toolbar, and `fileNamePref` is actually the file prefix preference. Readers are misled when they maintain this code. The names should say what each value is, and behaviour should stay exactly the same.

In the toolbar setup, the code walks three parents up from the list view and casts the result to a LinearLayout. It then inflates the toolbar against that layout and inserts it at index 0. Calling that container `v` hides the fact that it is the layout the toolbar lands in, so I'm naming it `rootLayout`. In the preference change handler, the `R.string.file_prefix_title` case casts the preference to an EditTextPreference and sets its summary from its text. It then rebuilds the file format summary through `buildFileName()`. The local is called `fileNamePref`, but it holds the prefix, and `fileFormatPref` sits right beside it, so `prefixPref` is clearer.

Both renames are purely local. No fields or other callers depend on them, and the cast assumption with its comment stays as it is. This fits the same kind of naming cleanup in the related recorder, service and settings classes. Since behaviour doesn't change, there is nothing new to test. A check that the toolbar still appears first and that the prefix summary still updates would be enough.